When the app ships without an `assets/app.properties` file, the value from the `<meta-data>` tag in the manifest is never used, so the config lookup fails. Also, with no channel configured, `getChannel` produces a bogus value (probably "null" plus the suffix). It should return just the suffix.

Right now `readConfig` tries `assets/app.properties` first, then calls `getMetaData(context, key)`, and both calls sit inside the same try block. If opening the properties file throws an `IOException`, which is the usual case when the asset is simply absent, control goes straight to the empty catch. The manifest fallback never runs. I'll move the `getMetaData` lookup below the try/catch so it runs whenever the properties route yields nothing, whether because of an exception or an empty value. I'll keep the same trim and `TextUtils.isEmpty` handling, in a separate local so the flow stays clear.

`getChannel` concatenates `readConfig(...)` with `channelSuffix`. When the key is found nowhere, `readConfig` probably returns null, and Java string concatenation would turn that into the literal text "null". I'll treat null as an empty string and update the javadoc to describe that case.

Tests should pin down three things:
- With the asset missing, the manifest value is returned.
- A value from the properties file still takes precedence over the manifest.
- With neither present, `getChannel` returns exactly `channelSuffix`.